Editing a saved debit transaction for a customer leaves the stored outstanding balances wrong. After a 300 debit is edited down to 120, the customer's debit outstanding should read 120 and credit outstanding 0, so balances shown elsewhere in the ledger can be trusted.

When a debit already recorded against a customer is re-saved through database.saveTransaction with a changed amount, the customer's debit outstanding has to move by the difference, not add the new amount on top of the old one. The credit side must stay untouched. I suspect the save path currently treats an edit like a fresh entry, or adjusts the wrong column, so balances drift after corrections. That needs a look in the save logic, and probably in how the previous amount is read before the update.

The test I'm writing pins this down. It creates a customer, saves a 300 debit via TestSupport, and fetches that transaction from the recent 7-day list. It sets the debit amount to 120, saves it, and waits for idle. Then it checks that the stored customer shows exactly 120 debit outstanding and 0 credit outstanding. Checking both fields catches an edit that leaks into the credit column.